In the inbox tab layout fragment, the search query state keeps collecting from the search input even after the fragment's view is destroyed, for example when the fragment goes to the back stack. It should follow the view's lifetime so it stops with the view and restarts cleanly when the view is recreated.

In onViewCreated, searchQueryState is built by FlowOperators.stateIn from the search input's getTextChangesFlow(), but it is scoped to the fragment's own lifecycle scope. A fragment can outlive its view, so when the view is destroyed the collection keeps running and holds onto the old binding and input widget. When the view is recreated, onViewCreated runs again and starts a second collection next to the first. The comment already says the state follows the view's search input, so the scope should be tied to the view too: getViewLifecycleOwner()'s lifecycle scope. That cancels the collection in onDestroyView and gives exactly one collection per view instance.

Downstream collectors of getSearchQueryState probably need a look, to make sure none of them lives longer than the view and keeps reading a state that has stopped. A test should destroy and recreate the view, type into the new input, and check that the state reflects the new text and that the old flow is no longer collected.